The app's tests only ever see downloads succeed, so nothing checks what the app does when a connection drops partway through a file. An interrupted image or audio download may leave a truncated file on disk, or a loading dialog that never closes. The tests need a way to simulate a network that cuts off mid-response. They should then confirm that a dropped download leaves no partial file behind and that the progress dialog still closes.

The shared test base already has helpers for building audio file paths and setting statics, but no way to make a download fail after it starts. The tests point the app at a local content server through fields such as Constants.BASE_URL_ASSET and Constants.BASE_URL_AUDIO. Those fields can be reassigned to any other base URL. So I want a second local endpoint that accepts any request and answers with a broken body. Changing the real content server to misbehave on demand is the other option, but a separate throwaway listener keeps it untouched. It also needs no knowledge of which path the app asks for.

I bind a ServerSocket to the loopback address on port 0, so there is no port clash. A daemon accept loop hands each client to its own thread, and the loop ends when accept throws. Each handler reads until it sees four consecutive CR or LF bytes, or end of stream, to consume the request headers. It then sends a 200 with chunked encoding, announces a chunk of 400 hex (1024 bytes), writes only 100 and closes. This makes the client's read fail partway rather than simply finishing short. An IOException from a client that disconnects first is ignored. The tests that use it should assert that the target file does not exist afterwards and that the dialog is no longer showing. Where a test swaps a base URL, it should restore the original value.